The user info screen no longer builds against the rest of the app. It still refers to things that have been renamed or reshaped elsewhere: the common dialog's package, the way the account and WeChat pay managers hand out their shared instances, the base activity's binding field, and two unclearly named Glide transform classes. The screen should compile again and behave exactly as before. It should show the avatar center-cropped with rounded corners, show the nickname, and list past orders, with the empty view appearing when there are none. This matters because the screen is reached from settings for logged-in users.

Right now the activity reads its views through `binding` and gets its managers with `AccountManager.getInstance()` and `WxPayManager.getInstance()`. It imports `CommonDialog` from `app.dialog` and builds the avatar's `RequestOptions` from `k_2()` and `c0_2(...)`. The settings screen, the paper preview screen and the VIP info screen are being moved to `mBinding`, `AccountManager.instance` and `dialog.CommonDialog`. The settings screen also already pairs `RoundedCorners` with the same 96dp radius. So this file is now out of step with its neighbours and with `BaseActivity`, and it will not compile until it follows them.

The fix is mostly mechanical, and I want it to stay that way. Every `(binding as UserInfoBinding)` cast becomes `(mBinding as UserInfoBinding)`. The account manager is reached through its `instance` property. The pay manager is reached through `WxPayManager.getInstance` used as a property, which is probably how that class now exposes it, though I should check its declaration. For the avatar, the settings screen shows `k_2` being replaced by `CenterCrop` next to `RoundedCorners`, so I use `CenterCrop()` first and `RoundedCorners(Utils.dp2px(this, 96f))` second. That keeps the old transform order and radius. I could write a local rounding transform instead, but that would drift from settings, which draws the same avatar, and the stock Glide classes already do the job.

I also rename the private `initData()` to `loadOrders()`. `SettingActivity` overrides an `initData()` from `BaseActivity`, so a private function with that name here probably clashes with the base member. A name that describes what it does, requesting and observing the order list, avoids the clash and reads better. The comment in `onCreate` refers to that function by name, so it has to change with it. The preview screen has the same issue with its own `initData`, which is handled there.

The ordering constraint stays the same. `initViews()` runs before `loadOrders()` because it creates `PayHistoryAdapter`, and the observer feeds the adapter through `adapter?.setItems`, which would silently drop data if the adapter were still null. Calling `loadOrderList` before `observe` is fine, since LiveData hands its latest value to an observer once it becomes active. A null list and an empty list both show `mEmptyView`, and a null list is passed to the adapter unchanged. I keep both behaviours.

Other callers of the old `getInstance()` accessors and the old dialog package need a sweep across the project. A test should open the screen with an empty or null order list and expect the empty view, then with orders and expect it gone and the rows listed. It should also check that the avatar request uses center crop followed by rounded corners.